The photo utility's LocaleTextUtil still relies on the in-house quicknotekit helpers (TextLocalizer, LocaleUtils) for bidi-wrapping display text and for detecting right-to-left locales. We want it to use the standard AndroidX text support, as the other modules are doing, so the locale handling is consistent everywhere.

Right now the wrapping method hands any non-empty string to TextLocalizer.getInstance().localize and returns pSrc unchanged when it has no content. isRightToLeft checks whether LocaleUtils.getLayoutDirection on the configuration locale equals 1. androidx.core already covers both jobs. BidiFormatter.getInstance().unicodeWrap wraps text for the default locale's direction. TextUtilsCompat.getLayoutDirectionFromLocale returns a layout direction where 1 means RTL, so the existing "== 1" comparison keeps its meaning. The sns LocaleTextUtil is being moved to the same two calls, and UiUtils, TeamListItemDecoration, CourseImageLoader and TextDirectionHeuristics to TextUtilsCompat.getLayoutDirectionFromLocale, so I follow that pattern here rather than keep a local wrapper.

The early return for empty input stays as it is. One thing to keep in mind is that unicodeWrap may add direction marks around the text, so output for mixed-direction strings can differ from what localize returned. A test should check that an RTL locale such as Arabic gives true from isRightToLeft and English gives false. It should also check that empty input comes back untouched.